In the live studio, once the overlay limit is reached, picking another image or text overlay shows the "max overlay" toast, but the selection stream then stalls and later picks seem to do nothing. Separately, reordering overlays mutates the stored temporary list in place, which corrupts the original order. Selection should keep working after the toast, and reordering should leave the stored list untouched.

Every toast-only branch in the selection flow wraps its work in Completable.create. That covers the max image overlay, the max text overlay, showMaxOverlayToast in the false branch, and the fallback return@flatMapCompletable for any other asset at five or more selected. Each of these shows the toast and never signals the emitter. A Completable built that way never terminates, so flatMapCompletable keeps it as a live inner source. I think that is why selection after the toast seems stuck. The fix is to call it.onComplete() right after the toast in each of the four places. I considered Completable.fromAction, which completes on its own, but plain onComplete calls keep the same shape as the nearby code.

updateRoomMovedItem takes _tempChangeList.value and calls reverse() on it. That flips the backing list itself, so anything else holding that list sees the reversed order, and a second call would flip it back. I'll copy it with toMutableList() before reversing. That keeps priorities the same: the last item on screen still gets 1 and the first of three gets 3, and the stored list now stays unchanged. I'll also fix the KDoc to say a copy is reversed. Tests should check that each toast branch completes and that a later selection is still processed, and that _tempChangeList keeps its order after updateRoomMovedItem runs.